The comment on case 10 of ViewModelFactory calls the view model's gift source only "a gift source under another name". Readers cannot tell which repository is meant. The comment should name that dependency exactly so maintainers can trace the wiring without guesswork.

Case 10 pulls the AppComponent out of activityComponent and builds ZaltaRexLeaveRequest from the service holder and the reward and media providers, and BattleInviteRequest from the service holder alone. The comment above it already explains two things: a WorkScheduler arrives where the view model takes its SavedStateHandle, and the three battle requests are built the same way as in case 44. Its description of the gift source is too loose to act on. Someone checking the constructor arguments has no way to find the class behind it.

I plan to name the class as gift.GiftRepository, note that it is the CoHostRepository, and say that it sits on the gift_content DAO. Before I write that, I should check the package and the DAO name against the repository class so the comment does not mislead. This is a comment-only edit. No construction code in the case changes, so there is no behaviour to test. The rewording pushes the sentence past one line, which means the case 44 reference moves onto a continuation line.